When the play stats list is reloaded quickly, for example by changing the filter or limit several times, results from older queries that finish late still get appended to the list. This yields duplicated or mixed rows. Only the most recent request's results should appear.

The loading method shows the loading message and sends a Firestore query. Per the comment, mStatsList is cleared before the query is sent, and onSuccess appends the returned documents to it, notifying the adapter only when there are rows. If a second load starts before the first query returns, both success callbacks append to the same cleared list. The stale result set gets mixed in with the fresh one, and the order depends on which one arrives first.

Cancelling the earlier Task is not practical, because the Firestore get() task cannot be cancelled. So I keep a counter field, mRequestId, and increment it for each request. The callback captures its own value and returns early if a newer request has started. That is simpler than tracking Task references. Stale callbacks then skip the update that hides the loading message, but the newer request's callback should still handle it. Stale failure listeners probably need the same check, which I still need to look at. A test should fire two loads and resolve the first one last, then assert that only the second's documents are in the list.